When a UPnP observer is registered after devices have already been discovered, it never learns about those devices. It only hears about devices that arrive later. A listener attached late should also be told about every device already known. The test should then cover the case where the UPnP service starts after the manager.

At present the observer registration in UpnpServiceManager wraps the callback in a RegistryListenerAdapter and adds it to the registry. Nothing else happens, so any RemoteDevice already in the registry stays invisible to that observer. Whether the library or speaker is seen then depends on timing. The fix I want is to keep a reference to the adapter, add it, and then loop over getRegistry().getRemoteDevices(), calling remoteDeviceAdded on the adapter for each one. I considered asking callers to query the registry themselves, but reporting existing devices through the same callback keeps a single path for every consumer. There is one edge case I can see. A device that arrives between the addListener call and the loop could be reported twice, so downstream handling probably needs to tolerate a repeated add; that still needs a look.

In AkConnectManagerTest I am moving the AKUpnpService registration so it happens after the manager and its listener are set up and before startDiscovery. The test should then wait until both "Test Library" and "Test Speaker" are found in one combined condition. After that it should check that the found library is the same object returned by getLists().